The accessor on GameObject that hands back the current animation's data is named as if it returned one frame. It actually returns the whole animation: its frame count and every frame's entries. The misleading name confuses readers and callers, including GameObjectTest, which needs to use the clearer name.

GameObject keeps a `current` array that holds an entire animation. Index 4 holds the frame count, and frameOffset points at the current frame's entries inside that array. Even so, the getter that returns it is called getFrameData. The loader and cache around it use "frame" wording too: loadFrame, loadFrames, frameCache and releaseFrames. I'm renaming that family to "animation" so the name matches what comes back. The test in GameObjectTest has to follow. It calls the getter once on the explosion, to check that it holds its last frame, and once on the player, when walking the animation cycle.

This is a pure rename, with no change in behaviour, so the assertions stay the same. They check that d[4] is greater than 1, the offset of the last frame, and the cycle over d[4] frames. The other callers still need updating, such as DCWasabi's HUD time bar and the player frame-data loops. I'll also check whether anything uses reflection and refers to the old names by string.